Voting on an event in the event list broadcasts an implicit intent that any app on the device can receive. The receiver also crashes when that broadcast arrives without a vote result. The vote broadcast should reach only our own app, the receiver should tolerate a missing result, and the loading state should not be touched by voting.

When a vote succeeds, the fragment builds an Intent with ACTION_EVENT_VOTED, puts in the event id and the vote result, and calls sendBroadcast. No package is set, so the broadcast is implicit and goes to any app that registers for that action. I'll scope it to our package with setPackage, using getActivity().getPackageName(). On the receiving side, onReceive reads EXTRA_VOTE_RESULT via getSerializableExtra and then calls voteResult.getDirection(). If the extra is missing, or a foreign sender supplies a broadcast without it, that call throws a NullPointerException. So I'll return early when voteResult is null.

The vote callbacks also set isLoading to false on both success and failure. That flag probably belongs to list paging, and a vote isn't a page load, so clearing it there could allow a second page request while one is still running. I'll remove both assignments. A test should check that the sent intent carries our package, and that a broadcast without a vote result leaves the adapter alone and doesn't crash.